Several Robolectric test classes each carry their own private recursive helper for walking a view tree. Two collect the text of every TextView under a view, and three find the first view whose text matches a string. These copies are identical in substance and invite drift. The tests should share one traversal so the duplicates go away, and each test should still assert exactly what it asserts today.

In this search-reservation test, a private static collect(View, List<String>) recurses through ViewGroups. It adds the text of every TextView it meets and descends into its children. It is applied to text_rows_ll, and the resulting list is checked for "Wheel alignment" and for the absence of "Tyre swap" and "Later visit". The group-reservation test has the same helper. The service-edit, employees-schedule and absences tests each have a matching withText finder. A shared test helper, MainScreenDriver, is the natural home, so I'll point these tests at its findAll(root, TextView.class, list) and withText(root, text) rather than invent a new utility class. That means MainScreenDriver needs both methods with those signatures, which I still need to check.

Here I loop over the TextViews that findAll returns and copy each getText().toString() into the shown list. This only works if findAll behaves like collect does now. It must match the root itself as well as its descendants, include subclasses such as EditText and Button, and keep visiting the children of a matching view. Order doesn't matter, because the asserts only use contains. Once collect is gone, the View and ViewGroup imports are unused; TextView and EditText are still needed. The existing assertions, run unchanged, should keep passing.